In SliderOrCurrentMasterBroadcastReceiverTest, the helpers that build the slider/current-master broadcast intent repeat the same action-and-package setup. One builds the action-type variant and another builds the login variant. I want that setup written once, so that a change to how the broadcast is addressed only needs one edit and the copies cannot drift apart.

Right now broadcast(String type, String url) and login(String title, String url, String type) each create a new Intent with BaseActivity.ACTION_SLIDER_OR_CURRENT_MASTER and call setPackage(activity.getPackageName()). After that, one adds the action_type and action_url extras and the other adds login_title, login_url and login_type. The base part is copied word for word. If one copy changes, for example the target package or the action, the two kinds of test could quietly start sending different broadcasts.

I'll add a no-argument private broadcast() overload that returns just the addressed intent. Both existing helpers will call it and then add their own extras. I'm reusing the name broadcast as an overload rather than adding a new helper name, because the test already thinks of "a broadcast" as this intent. No test bodies change and the extras stay exactly the same, so the existing tests should pass unchanged. That shows the refactor is behaviour-neutral.